The case-insensitive branch of the contains check in StringUtils uses a hand-written scan that tries every offset with regionMatches, which is longer and harder to read than the rest of the class. It should be replaced by a short standard-library search, with no change to case-sensitive results. The equalsText helper should also be cut down to a plain equals or equalsIgnoreCase call.

Right now the contains method turns ignoreCase off when bit 2 of defaults is set. If ignoreCase is still true, it walks the haystack and calls regionMatches(true, …) at every position. I plan to put the case-insensitive branch first and run the needle through Pattern.quote, compile it with Pattern.CASE_INSENSITIVE, and call find on a matcher built straight from the CharSequence. Quoting matters, because otherwise regex metacharacters in the needle would change what matches. The case-sensitive branch still calls text.toString().contains(other). An empty needle gives true on both the old path and the new one.

One thing to check: CASE_INSENSITIVE without UNICODE_CASE folds only US-ASCII, but regionMatches folds Unicode. Tests should cover mixed-case ASCII, needles that contain regex characters such as dots or brackets, and the defaults bit that forces case-sensitive matching. Non-ASCII input needs a deliberate look. In equalsText I am removing the null branch, so a null text will now throw. I still need to check the callers for that.